When a connect call names an action the server does not hold, the failure leaves that user's pooled session checked out. The user's next call then waits forever for a session. The failed connect should be reported to the caller, and the same session should go on serving later calls.

In VPLMWSession the connect path borrows an impl, calls doConnect and only then calls releaseImpl. If doConnect throws, the release never runs and the impl stays marked in use. The pool then returns null for that user, and validateImpl polls once a second with no limit, so the next call hangs. The fix belongs in the session: a try/finally around doConnect so the impl is released whatever happens.

The test has to expose a hang, not just a wrong result, so I give anActionConnectedToAPartHasItAsRelationship a timeout of 20000 ms. Then a hang fails the test instead of stalling the build. The bad action is action.replaceAll(".", "0"), which keeps the oid's length. That matters because oids shorter than 125 characters connect nothing and return null, and this case must actually reach the server. I expect the call to end in a RemoteException, so the test fails if it succeeds. A follow-up basics(frame) call returning "Frame" then shows the session is usable again.